The pay screen crashes in two situations. One is when the system recreates it, for example after a rotation or other configuration change. The other is when it is restored in a fresh process after the app was killed. A recreated pay screen should carry on with its purchase. One restored without purchase parameters should simply close without placing an order.

Today start() sets the static mPayParams before launch. onCreate dereferences it unconditionally, and onDestroy always clears it. On a configuration change the old instance is destroyed before the new one is created, so the new onCreate sees null and crashes. In a new process the static was never set, so a restored instance crashes the same way. I could pass the params through the Intent or saved state instead. That would mean making PayParams parcelable, and it would let a restored screen re-run a payment the game no longer expects. So I keep the static field and fix its lifetime.

onDestroy should clear the field only when isFinishing() is true, which keeps it alive across recreation. onCreate should finish immediately when mPayParams is null, before showLoading and before any order is made. The doc comment needs updating to match. The test should recreate an active pay screen and see it go on to finish. It should then build the activity from the same intent after the params are gone and check that it finishes and that the server's order count stays the same.